The editing screen still depends on the old helper classes under util and on ToolAdapter. These helpers are being replaced by a reorganised set with different class, field and callback names, so the screen no longer lines up with them. The screen needs to work against the new helpers and behave exactly as it does today. The effect strip should still apply the tapped effect to the picked photo. Image and text stickers should still show their pictures and drop their selection borders. The font grid and the colour pickers should work as before, including cancelling a pick.

Right now PEA_P imports CrashHandler, FontAdapter, FrameAdapter, ImageEffectView, ResourceLists, StickerAdapter and StickerView from util. It implements ToolAdapter.OnToolClickListener and receives effect taps in onToolClick. That method only acts when selectedBitmap is non-null. setupToolList builds a ToolAdapter from ResourceLists.toolIconIds and registers the activity through setOnToolClickListener. Sticker code deselects every StickerView child with deselect(). It sets the picture through the static StickerView.stickerImage. The two colour pickers override onColorPickCancelled with empty bodies.

The helpers now live in an editor package and some names have changed. The effect list is a RecyclerView adapter whose listener interface has a single applyFilter(View, int) method. ResourceLists exposes filterItems, whose documentation says position N stands for ImageEffectView.applyEffectN. The font grid adapter is now TextFontAdapter and takes the same fontPaths array. ColorPickerDialog.OnColorPickedListener declares onColorPicked and onCancel. Nothing about behaviour is meant to change here. The screen just has to follow the new names.

I could leave thin classes in util that forward to the new ones and keep the activity untouched. That would keep two parallel sets of names alive with no benefit. Renaming the references in PEA_P is smaller and leaves one source of truth. So I switch the imports to editor and implement FilterAdapter.OnFilterSelectedListener. I rename onToolClick to applyFilter and keep its body as it is, then build the adapter from ResourceLists.filterItems and register the activity with setOnFilterSelectedListener. I call hideBorder() where deselect() was called and assign through StickerView.imageView. I construct TextFontAdapter for the font grid and override onCancel in both colour-picker listeners. The field stays named toolAdapter, which is harmless. The comments that mention the static sticker field have to name imageView so they don't point at something that no longer exists.

The sticker path needs care. Both the image sticker and the text sticker rely on a static field set right after a new StickerView is constructed. The assignment must stay immediately after construction and before the view is added, or the picture lands on the wrong sticker. I keep that order as it is.

The effect mapping is the other risk. applyFilter's body dispatches on position, so the order of filterItems has to match whatever order toolIconIds had. I still need to check that. FilterAdapter passes holder.getBindingAdapterPosition(), which can be RecyclerView.NO_POSITION during a rebind. How the existing body treats a position that matches no effect also needs a look. The new ColorPickerDialog calls onCancel for the Cancel button, back and an outside touch. The empty overrides keep cancel a no-op, as before.

Beyond this file, any other activity or fragment that used the util helpers or ToolAdapter probably needs the same renames. I also need to confirm that the old util classes and ToolAdapter can be deleted without leaving anything uncompiled. A test should tap the effect icon at position N with a photo loaded and confirm the matching effect is applied. With no photo picked, the same tap should do nothing. Adding an image sticker and a text sticker should show the chosen drawable on the newly created view and not on an older one. Tapping away should hide every sticker's border. The font grid should list one cell per entry in fontPaths. Cancelling either colour picker should leave the current colour unchanged.